The broadcast command class has some small code-quality problems. It imports `Player` but never uses it, its parameter `Label` breaks Java naming conventions, and the message-joining loop wraps a String in a needless conversion. These should be tidied up, and the command must behave exactly as it does today.

In `onCommand` the parameter is called `Label`, with a capital letter. Java convention keeps capitals for type names, so I am renaming it to `label`. The method dispatches on `cmd.getLabel()` and never reads the parameter, so the rename touches nothing else. The `Player` import is unused, and an unused import only triggers a warning, so I am dropping it. The loop that glues `args` together calls `String.valueOf(message)` on a variable that is already a String. That call does nothing useful, and plain concatenation gives the same result.

I am deliberately not rewriting the loop with `String.join`. That would change more than a tidy-up needs, and it would still need the same check on `args` that comes before it. Nothing about behaviour changes. A test or manual check only needs to confirm that `/broadcast hello world` still prints the same prefix followed by "hello world", with `&` colour codes translated.